Our Robolectric tests each carry their own copy of "poll until a condition holds": a loop, a sleep and a final assert. The copies differ in round count, sleep length, whether the main looper is idled, and whether the condition is checked once more after the loop. The login test's bind wait never runs the main looper at all, so it may miss work posted there. We want one shared wait that every test uses, with a single timeout and looper behaviour, so these background-thread tests behave the same way and are easier to read.

Right now JsInterfaceLoginTest waits for the push bind with its own awaitBind. It polls server.received() up to 100 times with a 100 ms sleep. Each time it scans the frames after index sent for one that contains "client_bind", the user and the tags. It returns a boolean that the test wraps in assertTrue. It never idles the main looper, unlike the waitFor in MainServiceTest and PushTest and the await in ICEDebugTest. Those also differ: 200 rounds of 50 ms against 100 rounds of 100 ms, and each asks the condition again after the loop. ScanActivityTest inlines yet another loop that sleeps before idling.

I'll add a single Await.until(BooleanSupplier) in the shared test package. It runs up to 200 rounds of idling the main looper and sleeping 50 ms. It keeps the last answer of the supplier in a local and asserts on that, so the supplier is asked once per round and never re-run just to assert. That matters for conditions with side effects or costly scans. I'll delete every local copy and the Looper, BooleanSupplier and assertTrue imports that become unused.

In the login test, awaitBind shrinks to a plain predicate, bound, which streams server.received() and skips the first sent frames. Its match rule stays the same. Using skip rather than subList means that if fewer than sent frames exist, the check simply reports false instead of throwing. The timing contract moves into the helper. The test should still pin down that each login, for STORE_501 with S1001,PS1001 and then STORE_502 with S1002,PS1002, produces a new bind frame after the recorded count. It should fail with a plain assertion if no such frame arrives in time.